Server and support addresses are hard-coded as literal strings across many screens and services, and they already point at different hosts. The app should take every endpoint, including the offline screen's support contact page, from one shared configuration so the addresses stay consistent and can change in one place.

In OfflineActivity the notifications-support click handler builds an ACTION_VIEW intent from a literal contact-page URL. The same pattern repeats elsewhere: reset password, logout, surveys, sync, the files and angaza modules, and ToyotaConfig each embed their own full URL, and the hosts differ from one another. No single place decides where the app talks to. I am moving each address onto a named constant in DrarifenConfig, such as URL_CONTACTS here. Module calls build on a shared URL_MODULES and append their query strings, instead of each keeping a separate base. I am not reusing DrarifenConfig.onServer for the contact page. That wrapper is only used around the sync endpoint, and the support page is meant for a browser, not the API.

The Kotlin files need the DrarifenConfig import. The constants themselves live in a file I still have to edit, and each value must still produce a parseable URI. A test should click the support item and check that the started ACTION_VIEW intent's data equals DrarifenConfig.URL_CONTACTS. The new FilesTest already runs the resources flow through the shared modules URL.